The members injectors for our models implement an interface with an unclear name, f.g_2, and their injection method is called a. That makes them hard to read and keeps them from working as standard Dagger members injectors. They should present themselves as Dagger MembersInjector implementations with the usual injection method name, so anything expecting that interface can use them.

At present CommonBatchPrescribeModelMembersInjector implements f.g_2<CommonBatchPrescribeModel>, and its create factory returns that same type. Its overridden method a(instance) queries gsonProvider and applicationProvider on each call and passes the values to setGson and setApplication. The meaning of f.g_2 and a is unclear from the code. The shape matches dagger.MembersInjector exactly: one generic type parameter and one void method that takes the instance. I'll implement that interface directly rather than keep an alias or adapter around the unclear type. The method becomes injectMembers, and create returns dagger.MembersInjector. The injection body and the direct field writes stay as they are, so the fields still have to be non-private and the class has to stay in the model's package.

The same rename applies to the RenewalToBeAudited, RenewalNotice, AddDisease, MedicalAdvice, PrescribeDetail and AddPrescription injectors. Any caller that still uses f.g_2 or calls a(...) probably needs to move to injectMembers, and I still need to check for those. A test should confirm that injectMembers sets both fields and that injecting a second time replaces the earlier values.